Several test classes each carry their own copy of the steps for registering and logging in a fresh user against the test backend, and then storing the uid on the device. These copies should become one shared step so that tests set up login the same way and stay easy to maintain.

In HomeScanBannerMsgTest, the logged-in part of the banner test stores a uid straight into UserPrefs, taking it from Backend.logInNewUser(backend). MessagesTest, RealseWeiboTest and OrderTestCase each repeat the same code/register/login calls, each with its own HTTP helper and its own way of picking phone numbers. I want one helper, logInNewUser() on AppTestCase. It registers and logs in a new user through the backend, stores the uid as login does, and returns the uid.

So this test calls logInNewUser() and no longer imports UserPrefs. The other tests drop their private helpers and unused imports. OrderTestCase keeps its address step as logInNewBuyer() on top of the shared helper and still uses call(), so AppTestCase probably needs to offer call() too. Tests should still find that tapping ll_msg while logged out opens LoginActivity, and that after login the tap goes on past login.